The collection screens still reach into the old helpers in the commonlib utils package and the application class for their context, user preferences, toasts, screenshots and WeChat sharing. The project is moving to the shared `app` utilities, and these modules should use those instead. This removes the dependency on the old helpers and the application singleton. The tab list, the failure toasts, and the save and share behaviour should stay the same for users.

In MyCollectionViewModel, getCollectionTabList reads the current user type through AppUserInfoUtil.getUserInfoWithInt. It passes RalroNexApplication.getBaseApp() and AppUserInfoUtil.USER_TYPE. Based on that type it adds tabs to the existing LiveData list. Type 0 gets only the listener tab with id "1". Type 1 gets listener "1" and supervisor "2". Any other type gets no tabs. The labels come from getString on the application instance. Nothing in this logic is wrong. The problem is that it depends on helpers the project is retiring.

I'm switching the user-type read to UserPrefs.getUserInt with UserPrefs.userTypeKey and taking the context from AppConfig.getContext(). I'm leaving the switch, the reuse of the list object and the tab ids exactly as they are. Rewriting the tab logic is out of scope for this change. The one thing to verify is that userTypeKey maps to the same stored preference as the old USER_TYPE constant. If it doesn't, every user falls into the default branch and sees an empty tab list. I also need to confirm AppConfig's context is set up before this view model runs.

The same swap covers related files. CollectionViewModel's failure toast moves to ToastUtils and uses e.getErrorMessage(). GainShareDialog moves to ScreenshotUtils and WxShareHelper, with the callback names adjusted to the new interface. A test should check the tab output for types 0, 1 and an unknown value. It should also check that the tab labels still resolve correctly.